The LiveData properties on the content view model have names that do not match what they hold. The hero banners sit under a name about series status, the series list under one about seasons, and the recommendations row under a generic home status. The TV home screen reads them through these names, which makes it hard to tell which row shows what. Give them names that say what they carry, with no change in behaviour.

The TV home fragment observes five sources. seriesStatusData feeds ResultMapper(1), which is the banner slot, since the view model comment calls seriesStatus "the banners". contentDao.getAll() drives row 0, moviesStatusData drives row 1, seasonsStatusData drives row 2, and homeStatusData drives row 3. The click listener casts seasonsStatusData.value to List<Series> and finds the series whose id matches the clicked Movie. Then it passes that series to SeriesDetailsActivity as SERIES_JSON. So seasonsStatus really holds the series list, and seriesStatus really holds the banners. The view model's seriesItemsData filter reads seasonsStatus for the same reason. The names are swapped or vague, and that is a trap for anyone wiring a new screen.

I am renaming rather than adding aliases, so only one name is left to misuse. In the view model that means heroBanners, seriesList and recommendations, each with its …Data counterpart. The loading flags get clearer names in the same pass. In this file I only swap the property names. The row indices, the LambdaObserver arguments and the click logic stay as they are, and the cast on the series list and the first{} lookup keep their current behaviour. The other users still need updating: the phone HomeFragment, SeriesFragment, MoviesFragment and SearchActivity. I will search the project for any leftover old names, because the build will flag them but reflection or string use would not. A test should check that each TV row and the banner slot still get the same data as before. It should also check that clicking a series card still opens details for the matching series.